The reply view's slide-in animation and its cancel-on-dismiss go through ViewCompat calls with opaque single-letter names such as A, d, a, b and e. Nobody can tell what they do, and they may not match the real ViewCompat API. The same applies to the bottom-bar show/hide animation in the details activity. These animation calls need to use the standard, readable ViewPropertyAnimator API so that they build and can be maintained.

In the pre-draw listener, the listener removes itself from MailDetailsReplyView's view tree observer. It then calls ViewCompat.A(MailDetailsReplyView.this) followed by a chain of d(0.0F), a(500L), b(500L) and e(). From context this is probably an animation to translationY 0 with a 500ms duration, a 500ms start delay, and then a start. The dialog's cancel listener calls A(this).d() with no argument, which reads as cancelling that animation. The names are unclear, so I am mapping them by how they are used: the float argument is the translation, the two longs are duration and delay, and the no-argument end calls are start and cancel.

I'll replace them with ViewCompat.animate(...).translationY(0.0F).setDuration(500L).setStartDelay(500L).start(), and animate(...).cancel() in the cancel listener. The behaviour should stay the same: the listener is still removed before the animation starts, and mDialog is still cleared on cancel. In the activity, the bottom-bar chain becomes setDuration(200L) followed by translationY, with no explicit start(). That leaves the animator to start on its own, as before. A test should check that the view ends at translationY 0 after the delay, and that cancelling the dialog stops a running animation.